In this tab list adapter, a tab can be shown as selected either because it is at the stored default position or because its title matches a preset content string. When the match by title picks a different row, the stored position is not updated. The old row can still look selected, and after scrolling or a refresh the highlight can go back to it. The list should always show one selected tab: the one that was actually matched.

In onBindViewHolder each branch, whether it handles the two-tab layout or the list3 title rows, applies the selected style when position == defaultSelection or when cotent equals the row's title. It then clears cotent to "". The title match works once, because cotent is cleared in the same branch, but defaultSelection keeps the old index. The old row still passes the position check on its next bind, so it can show the highlight too. The matched row loses its highlight when it is rebound, because cotent is already empty by then. Selection state is split between two fields, and only one of them gets updated.

The simplest fix that fits the code as it stands is to record the selection where it is decided. In every selected branch I set defaultSelection = position next to the point where cotent is cleared, so the index becomes the only lasting source. I could instead keep cotent and stop clearing it. That would leave the comment's caveat in place, where a cleared cotent matches rows with an empty title, and it would keep two conditions that can disagree. Writing selection state during bind is already the pattern with cotent, so this adds nothing new. Any row bound earlier at the old index keeps its look until it is rebound, so whether a notify call is needed still needs a look. A test should set cotent to the title of a row that is not the default, bind all rows, and check that only that row is styled as selected, both on the first bind and after a rebind.